When a news item is published from the news creation screen, the recipients picked in the selection (teachers, students, parents) are ignored and all three audience flags are always sent as zero. The flags should reflect what the user actually selected, so the news reaches the intended groups.

In the selection callback of NewsCreateFragment, the code splits bean.getContent() on commas into allType, but then ignores that array. It hard-codes setTeacher_flag, setStudent_flag and setParent_flag to 0, and only object_detail is taken from bean.getRemake(). The parsed selection is wasted, so no audience is ever flagged. The content string probably holds type codes, with "1" for teacher, "2" for student and "3" for parent. That mapping follows the setter order, but I still need to confirm it against whatever builds the content on the selection side.

I'll set each flag to 1 when its code is among the split tokens, using Arrays.asList(allType).contains(...), which needs the java.util.Arrays import. An exact token match avoids the false hits a substring check on the raw string would give. An empty content splits to a single empty token, which correctly leaves all three flags at 0. Stray spaces around the tokens would break matching, so that format needs checking. A test should cover "1,3", a single code, and an empty selection, and check the three flags each time.